The GetVipActivityTest file has import clutter. It imports android.app.Dialog, which nothing appears to use, and it writes out java.util.concurrent.TimeUnit in full inline. This makes the test harder to read than it needs to be. The test should read cleanly, with no change to what it checks.

In GetVipActivityTest, the ad-install check advances the main looper with idleFor(CheckAdInstallService.CHECK_INTERVAL, ...) and passes the time unit as a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The import block also pulls in android.app.Dialog. The parts of the file I'm looking at don't use it, and ShadowDialog is what handles dialog checks. Before I drop the Dialog import, I need to search the rest of the file for any remaining Dialog reference, because compilation will catch it if I'm wrong.

The fix is to remove the unused import, add a TimeUnit import, and use the short name at the idleFor call. I'm not changing anything about behavior. The call still idles for CHECK_INTERVAL in milliseconds, and the later assertions still apply: stopped-by-self, and a null RealmHelper.getAdInstallApp(AD_PACKAGE). The same tidy-up is happening in ServersActivityTest, where Looper gets imported instead of being qualified inline. No new test is needed. The existing suite should compile and pass unchanged.